When the invitation edit screen saves, it builds its lazily created view model through a separate one-off provider class. Other screens already route such small callbacks through the app's shared, mode-based handler. This path should do the same, with unchanged behaviour, so the code stays consistent.

Right now, inside the nested save branch of `InvitationEditClickListener`, the code commits the preferences editor. It then wraps `new InvitationViewModelProvider(invitationEditFragment, 0)` in `LazyKt.lazy`. The comment notes that the value is only resolved at `getValue`, after the preferences are written. I want this lazy to come from `ClickHandler`, which `ContentPreviewFragment` already uses (for example with mode 11). So I construct `new ClickHandler(invitationEditFragment, 9)` and add the `app.state.ClickHandler` import. I also bring in `NavHostFragment` next to the existing `NavController` import. The other fragments are moving their navigation lookups in the same pass.

Mode 9 must really be the branch in `ClickHandler` that produces the invitation view model for this fragment. I still need to check that in `ClickHandler` before relying on it. Once nothing else references `InvitationViewModelProvider`, it may be removable, but that needs a search first. A test should pin down three things. The lazy must stay unresolved until `getValue`, so it still reads the freshly committed preferences. It must return the same view model the old provider did. And the `binding10 == null` path must behave as before.